The public methods of PopupMenu still use placeholder parameter names such as parm, parm1, parm2 and p0. The locals inside them, jbutton and parent, are named just as poorly. Anyone reading the two add overloads, which wire a menu item to fire a button on a workpanel, has to trace each argument to work out what it is. Someone using the class from an IDE sees meaningless names in signatures and hints. The methods should keep the same behaviour and signature types, but their parameters and locals should be named for what they hold. This matches the naming cleanup under way in the other UI classes.

The first add overload takes a GXWorkpanel, an IGXButton and an IMenuItem under the names parm, parm1 and parm2. It adds the item, grabs the button's IComponent into a final local called jbutton, and copies parm into a second final local called parent. That copy exists only so the anonymous IActionListener can capture it. The second overload does the same minus the panel: it looks up GXWorkpanel.lastCaller() when the action fires and does nothing if that is null. setVisible, addActionListener and removeItem all take p0.

I'll rename these to panel, button, item, visible, listener and name, and call the captured component buttonComponent. Instead of keeping the parent alias, I'll mark the panel parameter final and capture it directly. That is a required change in this Java style, since an anonymous class can only read final locals, and it removes a line that did nothing but rename. In the second overload the local parent, set from lastCaller(), stays as it is. It really is the parent workpanel, and it is declared inside the listener, so it doesn't clash.

Renaming parameters leaves every call site and override unaffected, because Java binds by position and type. Adding final to a parameter doesn't change the signature either. The other classes getting the same treatment also only rename parameters and one helper. I still need to look for callers of the renamed GXTreeControl helper, since renaming a method, unlike a parameter, does break callers. No new test is needed for PopupMenu. A check that clicking an item calls buttonActionPerformed with the button's component on the right workpanel, or does nothing when lastCaller() is null, should still pass.